When a new app is installed, the auto-add options for the exit-kill list, the HOME sleep list and the back sleep list sometimes skip it. This happens when its package name is part of a name already on the list. For example, with "com.example.app.pro" listed, installing "com.example.app" is treated as already present and is never added. The same confusion affects uninstalls, which decide whether the removed app was on each list. Each list should be checked for the exact package name only, so these apps are handled like any other new or removed package.

The receiver keeps each of the three lists (exitlistpak, homesleeplistpak, exitsleeplistpak) as one string with entries joined by "&". On install it tests membership with String.contains on that joined string. Any package whose name is a substring of a listed entry therefore looks present, and it is silently left out even when the matching auto-add setting is "true". The uninstall branch makes the same test to decide whether to record removedExitPkg, removedHomeSleepPkg or removedExitSleepPkg. For the same substring-named package it wrongly concludes the app was listed and records nothing. So the two halves agree with each other only by accident, and both are wrong.

The fix is to split the stored string into entries and compare whole names. WatchDogService has a splitList helper that probably already turns these "&"-joined values into a list for its own lookups. I'll still confirm that it splits on "&" and compares with plain string equality. Using it here keeps the receiver's idea of "on the list" the same as the service's. I could instead wrap both sides in separators and search for "&" + pkgName + "&" in "&" + list + "&". That would be a second, hand-rolled parser of the same format, and the two could drift apart. I'll update all six call sites, three on install and three on uninstall, so no substring test is left behind. I'll also replace the comment that currently admits the check is substring-based.

Edge cases. An empty stored value may split into a single empty entry. That can't equal a real package name, so an empty list still means "not present", and the append path still avoids a leading "&" because it checks exit.length(). The removed* comparison with pkgName.equals is already exact, so it stays as it is. After the change, uninstalling an unlisted app whose name is a substring of a listed one records it as removed, and reinstalling it is then skipped for that list. That is the intended handling for unlisted packages. Stray whitespace or empty segments from hand-edited values are worth checking in splitList, but the receiver itself only ever writes bare names joined by "&".

A test should pin this down. With "com.example.app.pro" stored and auto-add on, an install of "com.example.app" should append it. An install of exactly "com.example.app.pro" should leave the list unchanged. An uninstall of "com.example.app" against that list should set the removed marker, and an uninstall of the listed name should not. The same cases should run for each of the three lists.